The mail view screen still leans on several helpers and callbacks that the rest of the app has moved away from: a global auth-environment singleton, a mail-view-only undo factory, the old result dialog, and the old header-info, attachment-count and icon-tinting helpers. Once those are deleted, this fragment stops compiling. It also decides whether to use the null web-view host from process-wide state rather than from the account being viewed. Move the fragment onto the shared equivalents without changing what users see, and make the null-host decision depend on the current profile.

Today `MailViewFragment` decides on the null web-view host outside AMP mode from two inputs. One is the feature checker's `NULL_WEBVIEW_HOST` condition. The other is `AuthEnvironment.getInstance().isNullHostEnabled()`. That second input is a process-wide singleton, so it cannot tell one account from another. The fragment already has `CommonDataManager.from(getContext())` at hand. I'll keep the feature-checker branch and the `!ampMode` guard as they are, and replace the singleton with `getCurrentProfile().runWithParams(ConditionChecker.PROFILE_FLAG_DAUTH)`, so the host follows the profile being viewed. I still need to check whether `getCurrentProfile()` can return null when the view is built, for example right after logout. The comment above the condition still mentions the auth environment. It should probably say profile flag instead.

The other changes mostly swap one API for another. Undo gets its listeners from `UndoListenerListMessagesFabric` in place of the mail-view-specific factory. I need to confirm that its undo behaviour fits a single opened message, not just the message list. `buildHeaderInfo` moves to `HeaderFactory.fromContent`. The attachment count text comes from `AttachInfoUtils.getAttachmentsCountText`, and it keeps the same arguments: the total of regular plus money attachments, with the list that leaves the money items out. The two category icon tint calls go through `MetaThreadIconTinter.tint`, and both still call `mutate()` first so shared drawable state isn't tinted.

The cancel-transaction dialog is typed as `ConfirmationDialog`, and its target is wired with `setTarget(this, RequestCode.CANCEL_TRANSACTION)`. Whatever handles that request code must still get the result in the same shape, and I need to verify that. `requestPaymentStatus` stops looking up `HeaderInfoEvents` through the `Locator`. It dispatches a `LoadHeaderInfoEvent` through `getEventDispatcher()` instead, which matches how other fragments fire access events. The smart-reply override becomes `onSmartReplySelected`, because the interface it implements probably renamed that method. I need to make sure nothing outside the fragment still calls the old name.

`LoadAddressesAccessEvent` uses `MailContentManager.ViewListener` as its callback type, and `access` takes an `AccessCallBackHolder`. The anonymous handler keeps the `onCompleted(List<AddressViewModel>)` signature, so its body can stay. After the web view loads, the open, load and render traces come from `MailboxSyncController.from(getAnalyticsContext())`. The local variable is still called `fadeItemDecoration`. That name is misleading now, but I'll keep it to avoid unrelated churn and may rename it later. The imports follow all of these swaps. `Holder`, `AddressViewsListener`, `HeaderInfoEvents`, `AttachCountFormatter` and `AuthEnvironment` drop out completely.

I considered keeping thin adapters that forward from the old helper names to the new ones. I decided against it, because the reason for this work is that the old classes are going away, and adapters would only hide that the fragment still depends on them. Other call sites of the retired classes in the project may need the same treatment before those classes can be deleted. That still needs a project-wide search.

Tests should cover the following. With the feature condition off, the null host is chosen exactly when the current profile has the dauth flag, and never in AMP mode. The attachment count label still counts money attachments, so 3 files, 1 link and 2 money items show 6. Confirming the cancel-transaction dialog delivers `CANCEL_TRANSACTION` back to the fragment. `requestPaymentStatus` leads to the header info being reloaded. Selecting a smart reply still runs the footer logic under the new callback name.